On the series course screen, switching the embedded video player to fullscreen leaves the activity's header and bottom bar on screen, so they cover the video. They should hide in fullscreen and come back on exit. Separately, an earlier branch of the price display code should stop once it has handled its case.

Where the activity sets up the player, it clears playerContainer, creates SeriesSchoolFragment.newInstance(courseId) and hands it to replaceFragment on R.id.activity_container. Nothing tells the activity when the player goes fullscreen, so the header and bottomBar stay as they are. The fragment probably exposes setFullScreenCallback taking a SuperPlayerView.OnPlayerFullScreenCallback, and I still need to confirm that it forwards the player's fullscreen events. I'll register the callback right after creating the fragment and before replacing it. I'll use the existing setHeaderHidden(isFullscreen) for the header and set bottomBar to GONE or VISIBLE. That keeps the layout logic in the activity instead of letting the fragment reach into views it doesn't own. It also handles exiting fullscreen, because the same callback runs with false.

In the price handling, an earlier branch ends with a try/catch and then falls through into the code that formats the server price once paidInfo is known. That path should not run after that branch has handled its case, so I'll return straight after the catch. A test should check that the header and bottom bar hide in fullscreen and reappear on exit, and that the early branch no longer reaches the server price formatting.